Rotating the device or dispatching a click listener to the cloud-play widgets can crash with a ConcurrentModificationException. This happens when a widget registers or unregisters widgets while it handles the callback. Both broadcasts should finish reliably, even if the widget set changes during the loop.

In CloudPlayWidgetManager, notifyOrientationChange and dispatchClickedListener loop over the widgets collection with an enhanced for loop. They skip nulls and call onOrientationChange or setClickedListener on each widget. The imports include LinkedList and Collections, so widgets is probably a LinkedList, possibly wrapped. If a widget's callback adds or removes a widget, the iterator becomes invalid and the next step throws. An orientation change is exactly when a widget might rebuild itself or remove itself, so this is a plausible path to the crash.

The simplest fix is to iterate over a snapshot, new ArrayList<>(widgets), in both methods. That way, changes made during the callbacks go to the real list and leave the loop alone. I prefer this to switching the field to CopyOnWriteArrayList. Taking a snapshot at each broadcast is cheap for a handful of widgets, and it keeps the field type and the other methods unchanged. One edge case remains: a widget removed during the broadcast still receives the callback in that round, and a widget added during it does not. Both are acceptable. I should still check whether widgets is touched from more than one thread, because a snapshot does not fix that. A test should register a widget that removes itself, or adds another, in onOrientationChange, and assert that no exception is thrown and every original widget is notified.